The editors popup menu rows rely on a shared `enabled` modifier helper to dim disabled items. We want to stop depending on that helper here. Disabled items should still look dimmed to the standard Material disabled level and still ignore clicks.

Right now EditorsPopupMenuRow styles its Row through `modifiers.enabled(item.enabled)` and then gates interaction with `clickable(item.enabled)`. The enabled helper comes from a shared modifiers package, and this file shouldn't depend on it. I can't tell from here exactly what it does beyond dimming. It might also block input or apply its own alpha, so I'll check its definition before swapping it out. That way I know whether anything else it did is lost.

The simplest replacement is `alpha(if (item.enabled) 1f else ContentAlpha.disabled)`. It uses the standard Material disabled alpha, so the look stays consistent with the rest of the app. Clicks are already blocked by `clickable(item.enabled)`, so interaction stays correct. I'll keep the alpha ahead of fillMaxWidth and height so it covers the whole row.

Other call sites of the helper may change too and need a look. A UI test should check two things for a disabled item: the row's alpha equals ContentAlpha.disabled, and tapping it does not fire onClick. Enabled items should stay at full opacity.